The data provider's built-in data types (Value, Boolean, String, Number, Date and so on) cannot be used. Every FundamentalMetadataObject throws "not yet implemented" when asked for its ID or its Source. Each fundamental object should report its real ID and give a working Source, so that list sources and typed sources can be built on the provider's own types.

Today FundamentalMetadataObject has no state at all. Both getID and getSource throw UnsupportedOperationException, so nothing that depends on a fundamental data type can work. The provider is being changed to build a FundamentalDefinition for each type (a DataTypeDefinition that records its element type) and to wrap each one in a metadata object. The object should therefore hold its definition and pass both calls to it, not keep its own copy of the ID or build Sources itself. FundamentalDefinition already knows its ID and how to pick the right Source subclass. Keeping that logic in one place avoids two answers drifting apart.

The constructor and getDefinition stay package-private. Only the provider in this package creates these objects and reads their definitions, for example to link a Short to Number as its element type. A test should check, for each of the nine types, three things: getID matches the ExpressFundamentalIdProvider ID, the provider's getMetadataObject returns the same instance for that ID, and getSource returns a non-null Source. Whether getSource gives a NumberSource for Integer or a DateSource for Date depends on the definition's own getSource, which still needs a look.